The coupon sheet on the cart screen lists coupons the cart qualifies for alongside ones it does not, and each row shows a section label and an apply button. When the list scrolls, one row view is reused for different coupons, so a row could keep the label or disabled button of whatever coupon it showed before. Nothing currently guards against that. We want a check that a reused row always reflects the coupon it is bound to, so available coupons stay applicable after scrolling.

The cart test class already signs in a user, adds a product through the cart endpoint and drives CartScreen with Robolectric, waiting on cartProducts and cartAmount. The coupon sheet opens from cl_apply_coupon and exposes couponSheet and coupons, and its rv_coupon_list is backed by CouponAdapter2 with a CouponViewHolder that holds availableCouponText and applyButton. The risk is the usual RecyclerView one: if binding only sets some fields for one kind of coupon, such as disabling the button or changing the label for an unavailable coupon, and does not reset them for the other kind, a recycled view keeps stale state. I would rather pin that with a test than trust a reading of the adapter.

Scrolling is hard to reproduce reliably in Robolectric, so I create a single view holder with createViewHolder and bind it to different positions myself, which is exactly what reuse does. The cart here is 799, so WELCOME10 (minimum 499) should be open and FLAT100 (minimum 999) closed. I first assert that WELCOME10 comes first in coupons, so the test fails loudly if ordering changes instead of silently checking the wrong rows.

The sequence binds the closed coupon at position 1, checking that the label is visible and reads "Unavailable Coupons", then binds the open coupon at position 0 and checks that the button is enabled and the label still visible. Running it twice catches state that leaks in either direction. I don't assert the open row's label text, since I'm not sure of its exact wording. Unique email and phone from nanoTime keep sign-ups from colliding.